The flashlight screen picks between startForegroundService and startService for ResidentNotifyService by comparing the SDK level to a bare 26. It does this in three places. A reader has to know that 26 means Android O to follow the branch. The check should be easy to read while keeping the same behaviour, matching a readability cleanup of other magic numbers across the app.

In FlashLightActivity, ResidentNotifyService is restarted in three spots: two inside click-handling branches and one during teardown, after the surface texture is released and the light is switched off. Each spot tests Build.VERSION.SDK_INT >= 26. On Android O and above it calls startForegroundService, and on older releases it calls startService. The comment above the first one already explains the API 26 rule: a service started this way has to call startForeground soon after. The bare 26 still forces a reader to map it to a release by memory. Build.VERSION_CODES.O is the named constant with that value, so switching to it changes nothing at runtime and makes the intent plain. The same sweep swaps 24 for VERSION_CODES.N, 16 for JELLY_BEAN, notification ids for NotificationCenter fields, and view types for their named constants.

I am keeping the comparison as >= and leaving both branches alone. Pulling the three copies into a helper is tempting, but that is a structural change and outside this cleanup. There is no new behaviour to test. The check is that the file compiles and that service start still branches at O, so older devices keep using startService.